The message box details area can fail in two ways. If the system has no usable embedded browser, creating the HTML details view raises an SWT error that escapes and breaks the dialog, when it should quietly fall back to plain text. And if the details string is null, the plain-text view fails too. Both cases should still show a working message box, with empty details if nothing is available.

Right now the browser creation method wraps `new Browser(aParent, SWT.NONE)` and `setText` in a try that only catches `RuntimeException`. Its comment promises that a failure is logged and null is returned, so the caller falls back to plain text. SWT reports a missing or broken native browser with `SWTError`, though, and that is an `Error`, not a `RuntimeException`. So it skips the catch and reaches the caller, and the fallback never runs. I'll add a second catch for `SWTError` that logs the same way and lets the method return null. I'm not catching `Throwable` or `Error`, because that would also swallow things like `OutOfMemoryError`. I'm also not changing the `RuntimeException` branch. The comment gets updated to name both exception types.

The fallback then lands in `createText`, which passes `getMessageDetails()` straight to `Text.setText`. SWT probably rejects null there with an exception, so a null details string would break the fallback path too. I'll substitute an empty string when the details are null. The browser path also calls `setText(getMessageDetails())`. A null there probably throws an `IllegalArgumentException`, a `RuntimeException`, which is already caught. Tests should cover two cases: a browser constructor that throws `SWTError` should give null and no escaping exception, and `createText` with null details should give an empty Text widget.